The web page positions and sizes the native video player through the JavaScript bridge, but nothing in our player tests checks that this works. A page that places the video at given coordinates, asks for full screen with elevation and rounded corners, or requests a 16:9 frame could silently get a misplaced or wrongly scaled video after a refactor. We want automated coverage that pins down how SetPositionPlayer, SetPositionPlayerZ and Size lay out the video view.

The bridge already moves the PlayerView with id videoView when the page calls it, so this work is only test coverage in PlayerTest. From what the test will assert, SetPositionPlayer takes page coordinates in CSS pixels and scales them by the display density. The height is reduced by 1.5 and the top margin pushed down by 1.5, probably to make room for a border line. GetSizePlayerWidth reports back the width in layout params. SetPositionPlayerZ with an all-zero rectangle seems to mean "fill the parent": width becomes MATCH_PARENT, the fifth argument sets translationZ, and the last one turns on outline clipping for rounded corners. Size("16:9") appears to letterbox the video inside its parent, using padding and RESIZE_MODE_FILL, while Size("") clears the padding and returns to RESIZE_MODE_FIT.

I compute the expected values from the density and the parent's real size instead of hard-coding pixels, so the test holds under any Robolectric display qualifier. For the letterbox case I take the smaller of the root height and width/16*9, which covers both bars above and below and bars at the sides. The integer division probably matches the implementation, but I still need to confirm that. The test should also check that the empty size string fully resets the padding and the resize mode, because a leftover state there is the likely regression.